The reader's login popup starts the login screen with a bare literal request code, and the same habit of unexplained magic numbers runs through the reader's other popups and activity. Give these codes shared, named definitions so that senders and the result handler cannot drift apart.

In ReadLoginPopup, tapping R.id.login builds an Intent for LoginActivity with the extra "from" set to "loginFromSubscribe". It then calls mlReaderActivity.startActivityForResult with the literal 98, and falls through to close the popup. Whatever handles that result in MLReaderActivity probably matches on 98 too. Nothing ties the two places together, so a typo or a reused number would quietly break the subscribe-login flow. The same pattern shows up elsewhere: 100 for opening a book, 1100 for the catalog, 1102 for more settings, and 222/333/444 for chapter refreshes.

I'll route this call through Constant.SUBSCRIBE_LOGIN_REQUEST, importing com.brimenix.mlreader.global.Constant. I'm choosing the app-wide Constant class because login is not reader-specific; the reader-only codes go in ReaderConstant. The value must stay 98, and the result handler should compare against the same constant, which I still need to check. The fall-through to hideActivePopup stays as it is.